GameMidlet no longer builds against the rest of the framework. The helper classes it calls have been renamed. The main loop thread, the display/canvas holder and the resource cache now go by different names. The subclass startup hook was renamed to match what the loop thread invokes, and the loop's handler list is a plain Vector. The midlet should compile again and behave as before on start, resume, screen switching, listener registration and shutdown.

Right now GameMidlet calls ResourceManager.refresh() on destroy, starts EventLoop.instance, compares against GameCanvas.canvas and calls GameCanvas.resetClip(). It also declares an abstract onInit(). The loop thread is now GameThread, and its run() calls GameMidlet.instance.initScreen(). The canvas and clip reset now live in Display2, and the cache elsewhere is ResourceCache. So every one of those references has to point at the new names. I rename the abstract hook to initScreen so GameThread's call resolves.

I could keep a thin alias instead of renaming the hook. But that leaves two entry points, and every concrete midlet subclass still has to be renamed anyway, so I'll probably need to check each one. The listener helpers change from add/remove to addElement/removeElement. That suggests eventHandlers is probably a Vector now, though I still need to confirm its declared type. removeElement on an absent listener just returns false, which matches the old tolerant behaviour.

The logic stays the same: the started guard, full-screen mode only when the current screen is the canvas, and the null-screen fallback that resets the clip. A check should confirm that startApp starts the thread once, that the subclass's initScreen runs, and that resume re-shows the canvas in full-screen mode. It should also confirm that addListener and removeListener really change GameThread.eventHandlers.